The result-screen tests look up views, strings and menu items by raw integer resource ids such as 2131231150 instead of by name. Nobody can tell what these checks are about, and they silently point at the wrong resource whenever the resource table shifts. The same tests also repeat the long async insert into the video source, and they spell out android.net.Uri in full everywhere. The tests should refer to resources by name, read cleanly, and keep checking exactly the same behaviour: titles, summaries, buttons, the menu, the preview and the content provider.

Right now the test class checks the result activity and the error result activity through numeric ids. It calls text(activity, 2131231150) for the source name, getString(2131755388) for the complete title, findViewById(2131231091) for the save button, and clickMenuItem(2131230981) for the bug-report entry. These numbers are build artifacts. They are unreadable, and they go stale as soon as resources are added or reordered. I want every one of them replaced by its R constant so the test says what it means.

I work out which name each number maps to from how it is used. 2131231150 appears as the text holding "in.mp4" in both activities, so it is R.id.source_name. The click targets are save_button, play_button and preview_button, plus btn_retry on the error screen. The titles and summaries are result_complete_title, result_complete_summary and result_partial_title. The toast is video_not_found. The menu items are menu_send_bug_report, menu_privacy_policy and menu_facebook_like, and their expected values are privacy_policy_url and facebook_page_id. I have to confirm each mapping against the generated R class before trusting it. A wrong guess would still compile and would then fail the test, or worse, assert against an unrelated resource that happens to match.

The watchPreview helper also clicks 2131231068, the same id used in the preview test, so it becomes R.id.preview_button too. The formatted strings keep their arguments unchanged: "1:15" for the complete summary and 40 for the partial title.

Two smaller cleanups fit here. First, the CompletableFuture.runAsync insert on the database query executor appears twice: once when a video is saved and once when the unlocked copy replaces the row in the provider test. I pull it into a private insert(Video) helper. It keeps the join, so callers still block until the row is written. That matters because the provider test queries the same uri straight afterwards and expects a start offset of 0. Second, I import android.net.Uri and drop the fully qualified names.

I am not switching the test insert to the coroutine-based repository.persistVideo path that OutputNamer now uses. The test only needs a row in the source, and the executor-based insert already works here. I also leave every assertion's meaning alone. The locked video should start no activity and stay LOCKED. The preview should request code 3 and yield RESULT_CANCELED on finish. The bug report should be message/rfc822 with a fileprovider stream starting "Android ". The Facebook link should be built from the "fb://page/" prefix.

RepairFlowTest uses the same raw id for the source name, so it moves to R.id.source_name as well. Probably other tests in the project still carry raw ids and need a look. As for what the tests should pin down afterwards: nothing about the behaviour changes. All existing tests should pass with the named constants, and a later resource reshuffle should no longer break them.